In the chat screen composable, the boolean that decides whether to rebuild the status-message snackbar effect is named `changedSettings`, though it tracks changes to the status message state and the view model. The misleading name makes the effect logic hard to follow and invites wrong edits. The name should match what it tracks, with behaviour unchanged.

Right now the composable reads `statusMessageState`, then ORs `composer.f(statusMessageState)` with `composer.h(viewModel)` into a local called `changedSettings`. That flag, or an empty cached slot, triggers building a new `SuspendLambdaGroup` over the status message state, snackbar state and view model, which is stored with `composer.g0`. Nothing about settings is involved, so the name is simply wrong. I rename it to `changedStatusMessage`, which says what it guards. I leave the condition, the remember logic and the lambda arguments as they are, since the only problem is readability.

This belongs to a wider naming cleanup. In `LazyColumnLambda`, the casted parameters become `settingsState`, `selectedProvider`, `showSheet` and `providerToDelete`, and they are passed to `ModelItemContent` in that order. Since this is a pure rename there is no new behaviour for a test to pin down. The one thing to confirm is that the file still compiles and that no other reference to the old name remains.